When the user swipes straight onto the app library page and the pager settles there, the library does not open and its content is not drawn. Its layer never fades in, so the page looks empty. A settle on the library page, like a swipe's, should open the library and draw it, just as nearing it does.

Today prepareLibraryPage is only called from the scroll-driven branch of LauncherEventHandler. That branch runs when currentPage is at or past pageCount - 2, next to preloadPage. The page-settled branch only updates setLibraryPageActive, and only when trackLibraryPage is already true. If a settle reaches the library without that scroll path having run, as with a snap straight to the last page, the page is never tracked, so it never becomes active. I'll move the preparation into the settle branch and key it on the settled page being at or past homeLayout.pageCount - 2. It must sit before the trackLibraryPage check so that the same settle also marks the page active. It still needs isLibraryEnabled.

The opening effect is probably launched only once, with a constant key. In AppDrawerKt I'll key launchedEffect on state.isLibraryOpen(), so the effect reruns when the library opens and the progress and fade actually run. The wait step in StartCommand should draw the window at each frame, since the pages' scroll moves on as the window draws. The test should snap to pageCount, check that isLibraryOpen is true, and check that libraryGate's host draws non-transparent pixels in the top rows.